Several small helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behavior left exactly as it is.

In ClickActionIconImgBldr, getHorzOffset and getVertOffset each call getOffset and assign the result to a local double (horzOffset, vertOffset), then return that local on the next line. The local has no name that explains anything beyond what the method name already says. It is not reused and is not needed for debugging, so it is just clutter. The same pattern shows up in ZoomCtrl, KeyToKeyNmPositionCalc and GeometryHelper, and probably in other files too. I want to clean them up together so the codebase stays consistent.

I'm keeping the other locals, such as clickActionWidth and iconWidth. They split up the argument computation and read fine. Only the assign-then-return step goes. The return types are unchanged and so is the order of evaluation, so behavior is identical. No edge cases come up, because getOffset still receives the same arguments, including the "width" and "height" strings. Existing tests on the icon offsets should pass without any change, and no new test is needed beyond confirming that the offsets come out the same as before.